Our view classes still register child types through a cached, string-based class lookup. A mistyped or renamed class name only fails once the view runs. We want child registration to name the classes directly, so such mistakes fail at compile time and the boilerplate disappears.

Right now E0104TiledView registers CHILD_TEXTBOX1 and CHILD_TEXTBOX2 through a ternary. It checks the static textFieldClass field, and on first use it fills that field by calling loadClass with the fully qualified name "com.meltatra.jato.view.html.TextField". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So a wrong name only surfaces as an error the first time registerChildren runs. The hand-rolled caching adds nothing either, because a class literal already resolves once through the JVM.

I'll pass TextField.class directly. I'll also drop the static textFieldClass field and the loadClass helper, since nothing else in this class uses them. TextField has to be resolvable by its simple name here, so I need to check the import for com.meltatra.jato.view.html.TextField. The same pattern runs through the other view beans, tiled views and model classes, and I'm converting those the same way. A test should confirm that both children still register as TextField and that the tiled view still displays from the first tile.